The disease history screen no longer builds, because the shared libraries reorganised their utility packages. The JSON helper, activity navigator and toast utility have moved, the coordinate formatter is gone, and request objects now start with a different method. The screen should compile against the current library layout and keep working as it does now.

DiseaseHistoryActivity imports JsonUtil from com.common.json, ActivityNavigator and ToastUtil2 from modulebase.common.helper, and CoordinateFormatter from com.retrofits.utils. It uses CoordinateFormatter.format(req) only to log the case-detail request. Its two requests, historyRequest and checkDetailRequest, are started with load(). The libraries now put these helpers in new places: JsonUtil under com.retrofits.util, and ActivityNavigator and ToastUtil2 under modulebase.common.util. Requests are started with doRequest(). Other activities being moved at the same time show the same pattern, so I'm following it instead of writing local wrappers or keeping an alias package.

CoordinateFormatter has no drop-in replacement. I'll log req with JsonUtil.toJson, which this screen already uses to serialise selectedDetails into req.result, so it drops one import. The log output might look slightly different, but it is only a debug line. The call order stays as it is: switchToCaseDetail() comes before the request starts, and showLoadingDialog() still follows historyRequest's start. Other files still using the old helper paths, or load(), execute() or request(), need a look too. Since this is a compile-time move, the test is a clean build plus a manual pass: open the history list, pick an entry, and check that the detail request fires and the loading dialog appears and goes away.